The mapper from the prescription API response to the app's DRxPrescription model no longer matches the model. Its named arguments are the old ones, such as rxNumber, refillsRemaining, drugIdentificationNumber, packageImageUrlRequest, isAutofillOn, prescriber, dosage and isArchived. The model's properties now mirror the API field names. The status date parsing also still uses a formatter holder the project has moved away from. The mapping should compile against the current model and shared date formats. Behaviour must not change: the same fields map the same way, and unparseable status dates still become null.

Right now, toAppModel builds DRxPrescription with named arguments like rxNumber = prescriptionNumber, refillsRemaining = numFillsLeft, drugIdentificationNumber = din, nextRefillDate = nextFillDate, dosage = direction and isArchived = archived. The model's constructor has been renamed so most properties take the same name as the response field: prescriptionNumber, numRefillsLeft, din, drugImageRequest, isAutoFillOn, isAutoFillEligible, nextAutoFillDate, prescriberName, nextFillDate, direction, archived. The old argument names no longer resolve, so the fix is to rename each named argument. The value expressions stay the same.

I want to keep the one-to-one pairing exactly as it is, just under the new names. numFillsLeft still feeds the refills-left property. The drug image request is still built by DrugImageRequest.create from the three tokens plus din. I could instead rename the model back, or add compatibility aliases. But other callers, like the list builder and account view model, are being moved to the new model in the same pass, so aliasing would just leave two vocabularies in place.

For status dates, the call LocalDate.parse with DateTimeFormatters.apiFormatter becomes StoreTimeFormats.serverDateFormatter. I need to check that this formatter has the same pattern as the old api formatter. If it doesn't, dates that parse today could quietly turn into null, because the try/catch swallows DateTimeParseException and a null string stays null.

A mapper test should check each response field against its renamed model property. The ones easy to mix up matter most: numFillsLeft against numRefillsLeft, and the nextFillDate, lastFillDate and nextAutoFillDate trio. It should also check that a well-formed server status date parses, a malformed one maps to null, and a null one stays null.